The group structure lookup crashes in two situations. When a collection has no groups at all, asking for its structure fails instead of returning something usable. When a group's first-child id points to a group that does not exist, building the structure throws a NullPointerException. Both cases should degrade gracefully: an empty structure for no groups, and a truncated sibling chain for a missing child.

Right now the structure map is built only when m_groupInfos is non-empty, so a collection with no groups keeps a null m_structureMap. The getter that clones the map then passes that null to the HashMap copy constructor and throws. A comment even records this failure. The second crash is in fillStructure. It looks up the GroupInfo for the first child, recurses, and then calls getNextGroup on that lookup result. If the child id has no GroupInfo, the recursion returns early, but the dereference afterward still fails with a NullPointerException.

I could always build the structure map, but skipping the build for empty collections is deliberate. I prefer to keep that skip and have the clone step fall back to a fresh empty HashMap when the field is null, so callers still get an independent, editable map. In fillStructure, a missing first child should yield a next-group value of 0. The existing loop already treats zero or less as the end of the chain, so no siblings get walked, and the missing child id still goes into the parent's list as it does today. I'll update both comments to describe the new outcomes. Tests should cover two cases. First, an empty collection returns an empty, non-null structure. Second, a dangling first-child id builds without throwing, and the parent lists that id with no siblings following it.